Every screen hard-codes its own full endpoint URL, and these don't agree. The step-goal settings screen points at one host, while the password, weather, login, dashboard and main screens each point at others. The same endpoints, such as update_customer_field and get_customer_profile, hit different servers depending on the screen. All requests should go to one consistent, centrally defined backend so switching servers is a single edit.

In the step-goal settings screen, get_Profile issues a GET to a literal get_customer_profile URL. The step-goal save posts to a literal update_customer_field URL. Both use the bearer token from Preferences. Other screens build the same paths as literals against different hosts. So which server a customer's profile or field update reaches depends on which activity sent it. That is the real bug: scattered string literals with no single source of truth.

I'll reference constants from a shared class in the API package, Global_Service_Api. That means API_get_customer_profile, API_update_customer_field and their siblings, all held in the one class that every caller imports. I prefer this to patching each literal to the "right" host, because it would drift again. It also beats a base-URL string concatenated at each call site, since then the path strings stay duplicated. Headers, body parameters and listeners stay exactly as they are, so only the target URL changes. Still to do: the class itself needs to exist, and the files not yet converted need a look. A quick check should confirm the constants resolve to the intended host and exact paths, such as the hyphenated new-current-weather versus the underscored update_customer_field.